In `FunApi.getSet`, the second parameter is named `lists`, but the Javadoc calls it 功能ID and it is sent as `funId`. Callers and readers can't tell what to pass. The name should say it is the feature ID, with the same behaviour.

Right now `getSet` takes a `String lists`. It documents that parameter as 功能ID and puts it into `HttpParams` under the key "funId". An inline comment exists only to explain that `lists` is sent as funId. The name is misleading, and the comment is there to patch over it. I'd rather rename the parameter to `funId` so it matches the request key and the Javadoc. Then the explanatory comment can go, and I'll update the `@param` tag to match.

This is a parameter rename only. The method signature keeps the same types and order. The token, value, endpoint `api + "set"` and callback handling stay untouched. Because Java parameter names aren't part of the call contract, callers don't need to change. The request should still carry the same three keys with the same values. A test would check that the value passed as the second argument still ends up under "funId".